The side map menu crashes when a grating map is added or deleted while no map has been selected yet. It can also crash when a map is picked while no callback is registered. Adding or removing a grating should refresh the visible list only when the grating tab is showing, and it should never crash in either case.

Right now addGrating and the grating removal path decide whether to rebuild displayedMaps by checking selectedMap!!.type==0. Type 0 marks a selected grating item. If no map has been selected yet, selectedMap is null and the !! throws. Even when it doesn't throw, the check answers the wrong question. What matters is which list is on screen, and that is set by the grating tab, not by the last selected item. A user could select a grating map and then switch to another tab, and the grating list would still get swapped in. So I'll key off gratingMapTab.isSelected. Since gratingMapTab is probably a lateinit view reference, a grating can arrive before the view is built, so I guard it with ::gratingMapTab.isInitialized and skip the refresh when it isn't set. The list is probably rebuilt when the view comes up anyway, but that still needs a look.

Separately, the item click handler calls callBack!!.onMapSelected. I'll make that a safe call so a missing callback doesn't crash. selectedMap!! stays, because updateSelection sets it just before. A test should add and remove gratings with selectedMap still null and with another tab selected, and check that there is no crash and displayedMaps stays untouched.